The mapping from day-group DTOs to records-day UI state pre-sizes its lists through `CollectionSizing.sizeOrDefault`. Other code in the project is moving to `CollectionSizes.collectionSizeOrDefault` for the same job. This mapping should use that helper too, so there is one consistent way to pre-size these lists. The built state must not change: same days, events and entries, in the same order.

Right now the coroutine lambda turns each `DayGroupDto` into a `RecordsDayUiState`. It builds three `ArrayList`s: one for the day states, one for the `DayEvent`s from `events`, and one for the `DayEntry`s from `entries`. Each list's starting capacity comes from `CollectionSizing.sizeOrDefault(...)` on its source iterable. The project is settling on `CollectionSizes.collectionSizeOrDefault` instead; the renderer's summary and record lists are moving to it from `CollectionSizing.sizeHint`. So I will switch these three call sites to the same helper. I considered keeping a local wrapper, but that would leave two names for one idea.

Capacity is only a hint. The loops, the `LocalDate.parse` calls on `lb1.date` and `mb1.date`, the casts and the field mapping all stay the same. So the resulting state should be unchanged, provided `collectionSizeOrDefault` falls back sensibly for an iterable that is not a collection. That fallback still needs a look. I should also check whether anything else still calls `CollectionSizing` before I decide if it can go. A test should map a sample list with several days, events and entries, including empty `events` and `entries`, and check that the counts, the order and the parsed dates match what it produces today.